The device info collector still depends on the app's core UI module just to read the screen size for "height" and "width". The SDK needs to stand alone, so those values and the "os" payload have to come from code inside the SDK itself.

Today `DeviceInfoCollector` calls `DisplayUtils.getScreenSize(context)` twice. It takes `.second` for "height" and `.first` for "width", as the comment above the height entry explains. That import from `app.core.ui.util` pulls a UI module of the app into the SDK. The dependency is what has to go. Android already exposes the same numbers through `context.resources.displayMetrics.heightPixels` and `widthPixels`, so I read them there. That also saves calling a helper twice. One edge case: what `DisplayUtils` measured may not match `displayMetrics`. It might have used real size including system bars, or the current window. So the reported height and width could change slightly, and that still needs a look. The same goes for how orientation affects the values, since "orientation" sits between them.

The "os" entry uses `PlatformInfo.instance`. That reference moves to `PlatformInfo` directly, which probably means `PlatformInfo` becomes an object itself. That part still needs checking alongside the other files. A test should pin down that "height" and "width" equal the context's display metrics and that "os" still serializes the same fields.